Three small bugs in the defence game need fixing, each with a test to keep it fixed.

First, if the player closes the rewarded ad before the reward is granted, the reward button should give no bomb and should work again on the next tap. Today it can stay stuck.

Second, a bomb following a road that runs off the top or bottom row of the map should keep walking out of the map. It should not fail at the edge.

Third, an icon's table animation should advance at the speed set for it, whenever its animation is set.

In the reward flow, bombing makes rewardView and buttonReward visible, and a tap that earns the reward raises m.BomNum to 1. What happens when the ad is dismissed before the reward callback fires still needs a look. Probably the button is disabled, or a "showing" state is set, and only the reward path clears it, so an early close leaves it stuck. The wanted behaviour is that the close path restores the button without granting a bomb. To test this, the stub RewardedAd needs a way to close the next show early, which I am calling closeNextShowEarly. Then one click plus two frames should leave BomNum at 0, and a second normal click should still give 1.

For Bom, the test builds an 11-row, 10-column map with a road down column 0. It starts the bomb at row 1 heading north, then at row 9 heading south, and calls play 100 times, expecting false every time. Once the bomb leaves row 0 or row 10, its next-tile lookup probably reads outside the array. The fix should treat any row outside the map as the road continuing, rather than clamping the bomb at the edge, so it walks on out of the map.

For Icon, setSpeed(0, 2) sets the pace. A draw before AnimSet moves the step counter part of the way. AnimSet is then called, and four more draws follow. After those four draws, bil.frame should be 2. I suspect AnimSet either does not reset the counter or overwrites the speed, so the first step comes early or late. The test pins that down.

I also need to check other callers of AnimSet so the reset does not change animations that rely on the current timing.